Several fragments and adapters use throwaway local names that say nothing about what they hold: a ButtonStyler called `obj`, caught exceptions called `rc` or `e2`, a transaction called `transaction2`, and constructor and method parameters like `a`, `c` and `arg0`. Readers have to trace each one back to learn what it is. The names should state their role, and behaviour should stay exactly as it is.

In RemoveTagFragment.onViewCreated a ButtonStyler is created as `obj` and used to apply the light font to the instruction title and later to the remove button. Two empty catch blocks, one on the early navigation to registration and one inside the remove button's click handler, name their exception `rc`. None of this is wrong, but `obj` hides that the value is a styler. `rc` probably meant something to whoever wrote it, but that meaning is unclear. I'll rename the styler to `styler` and the caught exceptions to `e`, the usual Java convention. I'm leaving the empty catch bodies as they are, because changing how errors are handled is a separate decision and this pass is naming only.

The same pattern appears elsewhere, so I'll apply it consistently. RegisterTagFragment gets the same styler and exception renames. RemovedViewFragment's `transaction2` becomes `transaction`, since there is no first one. SearchResultAdapter's constructor parameters become `activity` and `context`, and `arg0` in getItem and getItemId becomes `position`. Its catch variable `e2` becomes `e`. That is fine because the renamed `e` sits in a catch clause and no enclosing `e` is in scope there, though I still need to check this before building. No test should change, because the behaviour is the same. A clean compile is the main check, because a shadowing clash or a missed reference would show up there.